When the second-hand car list is requested, the value sent in the store slot is held in a local called carId. It is really either the default car's authId or the operator's department id, never a car id. That name misleads readers. The name should say what the value is, and the request must stay exactly the same.

Right now the list request builds one value with a ternary. If MyApplication.getDefaultCar() is null, it uses MyApplication.getPref().operatorDeptId. Otherwise it uses the default car's authId. The value goes positionally into PackagePostData.getSecondhandVehicleList between cityId and rows. Calling it carId suggests a vehicle identifier such as objId, which is what OilConsumeActivity keeps in its carId. Someone could later "fix" it to send the wrong field. Since the value stands for the store or dealer the list is scoped to, storeId fits. The parameter it feeds probably means the same thing, but I still need to check that.

I'm only renaming. I'm not restructuring the ternary or caching getDefaultCar(), so both branches and the argument order stay the same. This goes with the other misleading-name cleanups, such as dip2px becoming barWidth and width becoming textSize. A test should check that the posted params are byte-identical in both cases: no default car sends operatorDeptId, and a default car sends authId.